When hover leaves a view that uses VirtualViewHelper, onHoverEnd is passed the wrong virtual view id instead of the one that was actually hovered. Subclasses therefore cannot clean up or react for the virtual view that lost hover. The callback should report the id that was hovered just before the exit.

Today handleHoverEvent calls dispatchHoverEvent first. Only afterwards, on ACTION_HOVER_EXIT, does it read getHoveredId() and pass that to onHoverEnd. The existing comment says this ordering is deliberate. But the parent ExploreByTouchHelper resets the hovered id while it handles the exit event, so reading it afterwards probably yields a reset sentinel rather than the real id. I'll check how getHoveredId reads that state to confirm. The fix is to read the id before dispatch, keep it in a local, and still call onHoverEnd after dispatch so the parent's own exit handling runs first, as it does now. I'll compute the exit check once and use Integer.MIN_VALUE as a placeholder for non-exit events, which never reach onHoverEnd anyway. I'll also update the comment, since it currently states the opposite ordering.

If nothing was hovered when the exit arrives, onHoverEnd gets whatever getHoveredId reports in that state, the same as any caller would see. The handled result is still OR-ed the same way. A test should hover a virtual view, send HOVER_EXIT, and assert that onHoverEnd receives that view's id. It should also check that non-exit events never call onHoverEnd.